HtmlViewer, like the other transaction viewers, does not build cleanly and is hard to read. It imports the nested content-type enum with a `$` in its name, which Java source does not accept. Its view-result type is named as if it were about macOS integration. Its override and helper names do not say what they do. I want HtmlViewer to follow the same readable base-class contract the other viewers are moving to, with no change in what it displays or accepts.

Right now HtmlViewer gets its enum through `TransactionViewer$ViewerContentType`, which only works as a binary name, so I switch to the normal nested import `TransactionViewer.ViewerContentType`. `buildViewer` returns a `MacOSIntegrationRegistry`, but that object just wraps the rendered component and, in TextViewer, an optional line-number margin. RawViewer and TextViewer are moving to `ViewResult` and `buildView`, so HtmlViewer's override has to follow or it stops overriding anything. The same goes for `canView`, which becomes `acceptsTransaction`. Inside it, `FieldsProvider.getContentType` becomes `getHeaderText` and `matchesContent` becomes `hasBody`. I still need to check that both renamed helpers do exactly what the old ones did, because the check relies on them. Renaming only here would be easier, but the shared base contract has to move together with RawViewer and TextViewer.

The acceptance logic keeps its structure: an exact equals against "text/html", then the body check. A header such as "text/html; charset=utf-8" still does not match. That is a separate issue, and I am not touching it in this change. A test should confirm three cases: an exact "text/html" header with a body is accepted, a missing header is rejected, and a missing body is rejected. It should also confirm that `buildView` is actually invoked through the base class.